The start command that launches the app and replays scripted steps cannot get through screens built from lists, action bars and web pages. Rows in a list usually have no id, so `click:ID` cannot reach them. There is no way to pick an action bar menu item or press the Up arrow. `back` does not always behave like a real back key press. The printed view tree says nothing about what a WebView shows, and it gives no sign that an activity is finishing.

I want to drive screens such as the help/privacy menu end to end, including the Up arrow through `menu:home`, and read the results from the output.

Right now the step loop supports `click`, `type`, `back` and `wait`. Every step that targets a view goes through `view(arg)`, which resolves an id name. That works for buttons and fields. It fails for rows of a RecyclerView menu, because those rows are inflated items that share ids or have none. The thing that tells one row from another is the text it shows. The action bar is also out of reach: menu items are not views I can look up, and neither is the Up arrow.

I'll add a `tap:TEXT` step. It searches the view tree depth first for a TextView whose text exactly equals TEXT, compared with `contentEquals` so spans don't matter. The search skips any subtree that is not VISIBLE, so hidden pages left in the hierarchy can't match. The root is the shown dialog's decor view while a dialog is showing, otherwise the current activity's decor view, which matches how `click` already favours the dialog. A row's label is usually not clickable itself; the row container is. So from the match I climb to the nearest clickable ancestor and call `performClick` on it. If no visible view has that text, the step throws an IllegalArgumentException that names the text, rather than quietly doing nothing. The first match in traversal order wins, and I accept that for labels that appear more than once.

For menus I'll add `menu:ID`, which passes the item id to ShadowActivity's `clickMenuItem`. The name resolves through the existing `id` helper, and `home` maps to `android.R.id.home`, so `menu:home` presses Up. This goes through the activity's real options-item handling, which is the code path I want to exercise.

`back` is wrong today. For a ComponentActivity it calls the OnBackPressedDispatcher directly, which skips any `onBackPressed` override in the activity itself. A screen that pops its fragment pages in that override would then behave differently from a real device. A back key press reaches `Activity.onBackPressed`, and ComponentActivity's version of that forwards to the dispatcher anyway. So calling `current().onBackPressed()` for every activity covers both cases, and the ComponentActivity import is no longer needed.

The output needs two more things. First, after each step the header line will append "(finishing)" when the current activity is finishing, so a final `back` that closes the root screen shows up. Second, the dump will describe WebViews through ShadowWebView. If the view was last loaded with `loadDataWithBaseURL`, it prints that data with tags replaced by spaces and whitespace collapsed, so rendered markdown reads as text. Otherwise, if a URL was loaded, it prints the URL. Remote pages won't render under Robolectric, so the URL is the useful thing to check. The usage comment at the top of the class also needs entries for the two new steps.

To check this, I'd run a script against the legal screens: tap a menu row and expect the page URL or the stripped page text in the dump. Then `menu:home` and `back` should each step back one level, and the last step out of the root screen should show "(finishing)". The tap step should also be pinned on a row whose label sits inside a non-clickable TextView. That confirms the climb reaches the clickable row, and that text which is present but hidden is not matched.